Every Robolectric activity test in the suite repeats the same setup: it starts the stub server before the class and closes launched activities after each test. Tests also borrow helpers from unrelated test classes, such as EventsListActivityTest.layOut. This duplication and cross-coupling makes the tests brittle and noisy. Shared setup and helpers should live in one common place.

Today EventDetailActivityTest declares its own @BeforeClass that calls StubServerProcess.start() and its own @After that calls StubServerProcess.closeLaunched(). The same pair appears in EventsListActivityTest, SettingsNewActivityTest, GroupParticipantsActivityTest, AskTheExpertActivityTest, LoopClubActivityTest and probably more. To lay out its RecyclerView, it reaches into EventsListActivityTest.layOut, which measures the view at exactly 1080 by 6000 and then lays it out. That makes one test class depend on another's static helper, so deleting or changing that helper breaks unrelated tests. I'm moving the lifecycle into a StubServerTest base class that each test extends. Class-level JUnit annotations on a superclass still run for subclasses. Layout goes to Reader.layout(list, 6000), passing the height explicitly. Other suites have the same kind of repetition, such as the click-parent walk and the pastime host, so they move to Reader too.

Reader.layout with a height argument has to keep the 1080 width and the exact measure specs. Otherwise the child at position 0, the WebView, may not be laid out and getChildAt(0) fails. EventsListActivityTest.layOut loses its last caller and can go. No new test is needed. The existing test, which checks the WebView URL for nid 812, should still pass.